Several test classes each define their own helpers for opening an activity through Robolectric, finding on-screen text and setting up storage. The copies drift apart and pile up boilerplate. The splash-to-login test should open its screen the same way the other suites do.

In InicioTest, splashAbreOLoginPeloLancador first checks that the launcher intent resolves to Inicial. It then builds the activity inline with Robolectric.buildActivity(...).setup().get() and steps the main looper to see Login started. Other suites keep their own versions of the same step: DespesasTest and InventarioTest each have abrir overloads, and AuditoriaTest builds an Intent plus Bundle by hand. The "codfilial" extra shows up in both the Auditoria and Inventario suites. When these helpers move into the shared TesteBase, this test should use abrir(Inicial.class, lancador) instead of its own build chain.

The helper has to keep the caller's launcher intent and not make a new one, because the test is about what the launcher starts. It should also keep full setup(), so that nothing is started before the looper moves and the check that no activity has started yet, followed by the one-second idle, still means the same. The Robolectric import in this file probably becomes unused, which needs a look. The test already checks the Login hand-off.